On the Grammar screen, the first page of rows trickles into the list one row at a time while it loads, so the list can lay out and draw only part of the first page. The first page should appear in one go, with the adapter's lists still changed only on the UI thread. The other list screens load the same way and need the same fix.

Right now `InitialLoadTask.doInBackground` moves the cursor row by row, from `noOfPages` up to `endIndex` but not past `totalCount`. For each row it posts a `runOnUiThread` lambda that appends to `titles` and `descriptions` and calls `adapter.c` with the new index. The name `adapter.c` is unclear, though it is probably a per-item insert notification. Because each row is posted on its own, a layout pass can run between posts and see part of the first page. `onPostExecute` then calls `setData` with those same lists anyway.

I'll have the task gather rows into its own private lists in the background. `onPostExecute` will `addAll` them into `titles` and `descriptions` just before `setData`. I won't move the add calls into the background thread, because the adapter reads those lists on the UI thread. With no rows, the lists stay empty and `addAll` does nothing. If the read throws partway, rows read before the failure probably still show. Stories, Slang, Tenses, Essay and Listening get the same treatment. A test should check cursor order, the row count, and that nothing reaches the lists before `onPostExecute`.